The frame's event dispatch (selector 13) and exception handler (selector 12) reject real calls because their argument checks expect the screen object instead of a component, name, event and argument array, or a throwable. Component events such as a button click never reach their handlers. Dispatch should work for the real call shape.

Today the match4 path for selector 13 in Earn$frame requires the first argument to be an Earn and the second a Component, and the fourth a String. The runtime calls dispatchEvent with the component, its name as a String, the event name, and an Object[] of event arguments. So a real call such as (Button1, "Button1", "Click", new Object[0]) is probably rejected with a WrongType. Selector 12, process-exception, likewise expects an Earn where a Throwable is passed. Messages$frame has the same mismatch, so I correct both frames the same way rather than adding a special case for one screen.

For the test I want the success path, not only error codes. It builds an Earn$frame with $main set to the opened Earn. It applies dispatchEvent to Button1's Click with an empty argument array. The call should return Boolean.TRUE, and exactly one ShowInterstitialAd should be logged, which shows the handler really ran.